When a block element's percentage changes with type VALUETOPERCENTAGECHANGE, the document update writes 0 as the end value instead of the actual clamped value. The stored end then disagrees with what the user set. Every change type should write the clamped value.

In ChangePercentageOfBlockElementCommand, the update component for the group shape's end field (the key ends with SPLITTER plus "2") is built with opType UPDATE. Its value depends on the type. For ChangePercentageOfSmartElementCommand.Type.VALUETOPERCENTAGECHANGE it is hard-coded to "0". For every other type it is value.toString(). The comment even states this special case. So after a value-to-percentage conversion, the persisted end is lost and probably reads back as zero. That can mismatch what is rendered locally or what undo expects.

The smallest fix is to have the VALUETOPERCENTAGECHANGE branch write value.toString() too, and to update the comment to say every type writes the clamped value. I'm keeping the if/else even though both branches become identical, so the edit stays minimal and the spot is easy to diverge again if needed. Collapsing it is optional cleanup. A test should run the command with VALUETOPERCENTAGECHANGE and a non-zero value and check that the UPDATE component's value equals that clamped value, not "0". Other types should keep producing the same output.